In the fatigue chart, the bar that is highlighted (darker bar colour and bright label text) is always the last day in the data. The highlight never moves to another day. When the user scrolls and a different day snaps to the centre, the callback reports that day, but the chart still highlights the last one. The highlight should follow whichever day is snapped to the centre, so that what is drawn matches what is reported. At first it should still sit on the last day, where the list opens.

Today each item's drawing compares its bean by identity against datas.get(datas.size() - 1). It picks centreColor and textColor when they match, and barColor and textDarkColor otherwise. So the highlight is fixed to the last element. After a scroll settles, the view already finds the snap view through snapHelper.findSnapView and gets its adapter position. It then passes datas.get(position) to callBack.onCenterPosition. But nothing remembers that position for drawing, so the visual state and the reported state drift apart as soon as the user scrolls.

I'll add a field holding the current centre bean, and the draw code will compare against that instead of the last element. I set the field in two places. One is the setup path that scrolls to the last position and reports it, so the first frame still highlights the last day. The other is the snap handling, whenever position is not NO_POSITION. Each item draws itself, and the already-laid-out children won't redraw on their own when the centre changes. So after updating the field I invalidate every current child from getChildAt. I could instead call notifyDataSetChanged on the adapter, but that rebinds everything. Invalidating only forces a redraw, which is all that's needed. Off-screen items pick up the new value when they next draw.

Comparison stays by reference, as before. That is fine because the field always holds an element taken from datas. If position comes back as NO_POSITION, the previous centre is left as it was. A test should build the chart in a Robolectric activity and give it several days. It should scroll so that a day other than the last one snaps to the centre. Then it should check that this day is drawn highlighted and that the last day no longer is.